The components in this area reach shared helpers under names that no longer match their current API. The event-handler factory, the default-event forwarder and the service lookup call are all spelled the old way, and the forwarder is even spelled differently from one component to another. GroupMallUserInfoComponent and its neighbours should use the current names so they keep compiling and read consistently. Behaviour must stay exactly as it is.

GroupMallUserInfoComponent builds its row's click handler with ComponentHelper.createEventHandler, passing the context and the id -266574189. In dispatchEvent, the -1048037474 case forwards to ComponentHelper.handleDefaultEvent. The click path resolves ClickHandler and StoryLoggingHelper through ServiceLocator.getService. LivingRoomContextSheetButtonContainer spells the forwarder dispatchComponentEvent, so the same operation goes by several names. I'm moving everything to newEventHandler, dispatchEvent and getInstance. I'm keeping it a straight rename rather than adding wrappers under the old names, because aliases would keep the inconsistency alive.

The arguments stay untouched. That covers the class literal, the context, the id and the params array. The id -266574189 still has to match its dispatchEvent case, and params[0] is still read back as the context. The service indices (1, 10956) and (0, 11078) and the provider stay as they are. GroupMallStoryComponent, AttachmentLinkComponent and LivingRoomContextSheetButtonContainer need the same renames, plus LogContext.create and StringFormatter.concat there. Other callers of the old names still need a look. A test should check that clicking the row still reaches ClickHandler.handleClick with the same logging params.